When camera permission has been refused for good, tapping "create from camera" on the main screen shows the app's own notice. If the main screen is then paused and resumed, for example after a trip to the system settings, that notice can disappear. The screen can also rebuild its lists instead of keeping the ones it had. The user should still see the notice after resuming, and the main screen should stay as it was. A regression test should cover this.

In the camera path, the first tap on btn_create_new_from_camera goes to the system permission prompt. Once that is refused, the next tap shows an AlertDialog that the app owns. Resuming the main activity probably runs its permission and setup logic again. That likely dismisses the current dialog, or recreates the controller that getGiphyController returns, and that reloads the lists. Either one is wrong: the user loses the explanation they were reading, and the screen does avoidable work. My fix belongs in the main activity's resume handling. I want it to tell a real first start apart from an ordinary resume, and to leave an app-owned dialog alone rather than clearing every dialog. The other tests changing with this one suggest the main screen's lifecycle and permission handling are being tightened in general, so I need to check that the fix doesn't interfere with storage-permission handling or the notification intent path.

The test enables FEATURE_CAMERA and denies Manifest.permission.CAMERA. It taps twice through Video.create and takes the latest dialog, asserting that it is an AlertDialog and is showing. It records the controller object, then pauses and resumes the first activity on the stack and runs the host for 300. After that it checks that the same dialog is still showing and that getGiphyController returns the identical instance, using assertSame. That pins both the dialog staying up and the screen not being rebuilt.